When the stamps screen is opened from a pushed stamp and then gets recreated, for example on rotation, it should come back showing its stamp list, just as it did before. A recreated screen must not wait for app initialisation again.

Right now, when the pushed_stamp extra is set, onCreate always calls initApplication and puts off initViews until onTrackingFinished. That is fine on a first start. On recreation, though, the fragment is restored and starts loading the stamps straight away. The activity meanwhile is still waiting on tracking before it builds its views. So the views are probably not set up when the restored fragment needs them, or tracking never finishes again, and the list does not come back. I gate the deferral on the existing restored flag, so only a first start with a pushed stamp runs initApplication. A recreated screen calls initViews at once. I keep pushedStamp as it is, because it still changes how Up and Back behave after recreation. I update the field's comment to say the delay applies only on a first start.

A test should open the activity with pushed_stamp set and wait for a stamp such as "La Parrilla de Corrientes" to show. Then it should recreate the activity through its controller and check that the same text appears again. I still need to check that onTrackingFinished does not call initViews a second time if tracking fires after a restore.